In the save routine of SaveFileListener, the three byte arrays that make up the rewritten buffer are named new1, new2 and new3. These names say nothing about what each part holds, so a reader has to trace the copy ranges to learn which is the header, which is the new tag data and which is the rest of the file. The parts should carry names that state their role, with the save output left exactly as it is today.

The method copies the whole buffer into array. It then takes three slices. The first runs from 0 up to pos + 6 and carries the header, with both size fields already patched. The second is built from the newTags list of boxed Bytes. The third runs from BodyInfo.end + 1 to the end and holds everything after the old tag. The three slices are concatenated into a fresh little-endian ByteBuffer, which is then parsed again by tagParser. The names new1, new2 and new3 only give the order of the slices. The comment above the copy also refers to new1, which makes it harder to read. I'll rename them head, body and tail, since those match the prefix, the new tag content and the remainder.

This is a pure rename. The copy bounds, the unboxing loop, the allocation size and the put order stay untouched. So does the later update of BodyInfo.end to pos + 6 + size - 1. The comment that mentions new1 has to say head instead, or it goes stale. All three arrays are locals, so nothing outside the method should need editing, though a quick search for leftover references is cheap. I considered swapping the manual loop for a helper, but it is left as is to keep behaviour identical. A test that saves a file with an edited tag and compares the bytes to the output from before the rename would confirm nothing shifted.